The title tune plays once, but once it has finished, a later playTitle does not play it again, and stopTitle can fail on the finished player. After the tune ends, the title should still replay when asked, and stopping should cleanly drop the player.

Today playTitle builds a new title player only when titlePlayer is null. A player that reaches the end of the tune and closes itself is not null, so playTitle reuses a closed player and nothing is heard. stopTitle likewise calls stop() on whatever player it holds. On a player already in the CLOSED state, that call throws an IllegalStateException, so close() and the reset of titlePlayer to null are skipped. The dead reference stays around.

I treat a CLOSED player the same as a missing one. playTitle rebuilds when the state is CLOSED, and stopTitle skips stop() for a closed player but still calls close() and clears the field. I check the state in both places rather than trying to null the field from some end-of-media callback. The callback route would mean other code I would still need to inspect, while checking state here keeps the fix local to these two methods. Calling close() on an already closed player should be harmless under the MIDP Player contract. The existing comment in playTitle says setting muted blocks later replays, so that behavior stays as it is. A test should let the tune end and close itself, then check that stopTitle leaves titlePlayer null without an exception, and that playTitle with sound enabled and not muted builds a fresh player.